Loading dialogs in the delivery-address selection screen, and in the other personal-info screens, are built by a dialog helper in the personal view package, not the shared widget dialog utility. The screens should use the shared utility so their dialogs look and behave alike across the app.

DeliverAddressSelectActivity builds its loading dialog in initViews through CommonDialogs.createLoadingDialog. It passes the loading_tip string, a null argument and true. The sibling screens (account info, contact editing, the delivery address manager and editor) do the same. They also use CommonDialogs.createConfirmDialog for save and delete prompts. I want every one of these screens on BaiduFinanceDialogUtils in the widget package. getProgressDialog takes over the loading case and getDialogWithTitleTwoBtn takes over the two-button confirm case. That leaves one place that styles the app's dialogs.

In this file only the loading dialog and its import need to move. The arguments stay as they are: the same message resource, the null and the true. I still need to check that getProgressDialog gives those parameters the same meaning as before, and that its return type fits the existing loadingDialog field. Whether CommonDialogs still has other callers also needs a look before anyone removes it. A quick check should confirm that the dialog still shows the loading text and that the caller's flag still controls whether it can be cancelled.